On a locked desktop, holding a home or dock item offers to unlock it, but the rest of that touch still reaches other gestures. Holding a dock icon and then dragging upward can open the app drawer behind the unlock offer. A folder's hold also behaves differently from an app icon's. After the offer, the held touch should trigger nothing else, for app icons and folders alike.

In `ItemLongClickHandler.onLongClick`, a `FolderIcon` returns whatever `workspace.startDrag(v)` returns. When the desktop is locked, that is probably false after the unlock offer, so the long click counts as unhandled. For a `BubbleTextView`, the code calls `startDrag`, ignores its result, and returns true whenever the parent is a `CellLayout` and `isLockDesktop()` is set. Neither path stops ancestors from intercepting the moves that follow. A hold that turns into an upward swipe is therefore still read as the drawer gesture.

I will put the locked-desktop check in one static helper used by both branches. It runs only when `startDrag` fails. It calls `requestDisallowInterceptTouchEvent(true)` on the item's parent and reports the hold as handled. When the desktop is unlocked, a successful drag still falls through to the popup as before, and items whose parent is not a `CellLayout` are unaffected. The dock is a `CellLayout` too, so dock icons are covered. A test should hold a dock icon on a locked desktop, drag it upward and release. It should then check that the state stays NORMAL, the icon stays in place, and holding a folder leaves no floating view open.